CallbackDispatcher no longer lines up with the shared code it depends on. BaseSecurity2FAPresenter is now in the contract package. The country picker class is CountryPickerDialog, not CountryPicker. LoadingLayout's retry listener calls its method onRetry, and EventTracker's generic seven-argument event call is trackActionEvent. Because of these mismatches the dispatcher cannot compile, and so the retry action, the country picker reload and the register-type switch event all stop working. Bring the dispatcher in line with those names without changing what any branch does.

CallbackDispatcher implements LoadingLayout.LoadingRetryListener, but its override is named refreshContent. The listener now expects onRetry, so the @Override no longer matches anything and the class does not satisfy the interface. The dispatcher also imports BaseSecurity2FAPresenter from the security package. Other callers now import it from contract, so that import needs to follow them. Branch 5 casts its target to CountryPicker. The class in the countrypicker package is now CountryPickerDialog, and other call sites import it under that name. The register-type switch calls EventTracker.trackEvent with seven arguments. Elsewhere, that same argument shape (an int, four strings, two nulls) now goes through trackActionEvent.

The fix is a straight rename at each point. I considered keeping refreshContent and adding onRetry as a method that forwards to it. I'm not doing that, because an extra entry point nobody calls only invites drift. The switch stays as it is: each branch with a loading layout still sets its status before it starts the load. For branch 5 that means setStatus(4) first, then loadCountries, on the field picker.loadingLayout. The tracked event keeps its exact values. The id is 48, the page is "phoneSignPage" or "mailSignPage" depending on isPhoneRegister(), the action is "show", followed by "none", "none" and two nulls. I'm assuming trackActionEvent reports these the same way the old call did. I'll check that, along with its parameter order.

Other dispatchers that cast to the old picker class, or that call the old tracker methods, need the same treatment. Sibling handlers are already being moved. A test should check two things. First, onRetry on a kind-5 dispatcher sets the picker's layout status to 4 and then triggers loadCountries. Second, switching to RegisterType.REGISTER_EMAIL fires the "mailSignPage" show event, and switching to phone fires "phoneSignPage".